The daily-refresh check in BackgroundSync is hard to follow because its local variables have misleading names. The value parsed from the stored server date is called netCalendarFlight, and the elapsed time is timeDiffInFlight, which suggests flight times rather than the time since the last settings update. Rename these locals so the 24-hour check reads clearly. Behaviour must stay exactly as it is, because the receiver decides when MyService is started.

When there is an active network, onReceive builds a Date for now and a Date that it overwrites by parsing serverDate with the formatter that matches what MyService writes. It loads both into Calendar instances, subtracts the millisecond values, and starts MyService when the difference is at least 60 * 60 * 24 * 1000l. The names defCalendar (a Date), netCalendarFlight, deviceCalen, netCalen and timeDiffInFlight hide that logic. The first is not a Calendar, and nothing about it involves flights. I am renaming them to now, lastUpdateTime, nowCalendar, lastUpdateCalendar and timeSinceLastUpdate so the comparison reads as "time since last update is at least 24 hours".

I am deliberately not fixing anything else here. The Calendar round-trip could be dropped in favour of Date.getTime(), and the hh pattern and the serverDate.equals(null) check are questionable. Each of those would change behaviour or need its own review, so I only rename. The statements, the formatter pattern, the condition and the threshold literal stay exactly as they are. All the variables are method locals, so no other code refers to them and nothing outside this method needs to change. The same kind of renaming is going on in the fragments' intent and time-parsing locals.

A test should pin down that behaviour is unchanged. A stored date 24 or more hours old should start MyService, a more recent one should not, and "0" should skip the check. Recompiling and rerunning any existing tests for this receiver is probably enough.